The JSON parsing helper in the live fragment takes its response body through a parameter named "url", which misleads readers into thinking it receives an address. Callers also convert an already-String response with a redundant toString(). The code should say plainly that it parses a response body, matching the other screens.

ParsJson takes a String named url, but both Volley success callbacks pass it the response body, and it builds a JSONArray from that text. The name is plainly wrong and invites someone to pass an actual address. Each caller also calls response.toString() on what is probably already a String, which does nothing. This is a readability fix, not a behaviour change: parsing, the adapter swap on success, and the silent ignore on failure stay the same, and the method still returns 0.

I am renaming the parameter to response and passing response directly at both call sites. I am not changing the signature or adding a typed wrapper, because the goal is only clearer naming. The same rename applies in fragment_second, fragment_first, ActivityCats and MyService. ActivityCats also has a Javadoc that explains the misnomer, and its error toast refers to the parameter, so both need updating there. No new test is needed beyond checking that parsing still works as before.